When the retrieved document does not have exactly one component, the SGet command sends a 500 error to the client but then keeps going and builds a normal response. The client can end up getting a second response after the error. Only the 500 should be sent.

In the retCode 0 case of the switch, the code checks doc.componentCount() != 1 and calls send500 on dosToClient. Nothing stops execution after that, so it falls straight into buildResponse(httpVersion, contRep, replyTU). If buildResponse returns null, send500 runs a second time. Otherwise a built response is probably written later. Either way two responses can go out on one stream. The existing comment already describes this as the current behaviour.

The smallest fix is to put the check in braces and break out of the case right after the send500. That matches how the other outcomes of the switch exit. An else around the rest of the case would also work, but it would nest more code for no gain. I still need to check that the code after the switch copes with httpResponse still being unset on this path and does not write anything of its own. A test should feed a document with zero components and one with two, and assert that exactly one 500 is sent and buildResponse is never called.